When a city's first news page holds fewer than three items and a promoted ad is configured, the news list does not come up properly. The ad is meant to sit at index 3. Such short pages should still list their news, with no ad row, so users in small cities can read local news.

Both the cached-data callback and loadFinish in NewsListFragment insert the ad with add(3, …) on page one of type 0 whenever getAdNewsListData() is non-null. Nothing checks the page size first. On a list with fewer than three entries, add at index 3 is out of range and throws. The comment even says the page "must already hold at least three items", but nothing enforces it. I'm guarding both insertions with size() >= 3 rather than appending the ad at the end of a short page. The click handler's position check depends on the ad sitting at index 3, so moving it would break that.

In loadFinish I also want the pull-to-refresh view to finish its refresh via onRefreshComplete, and I want the other path to fall back to loadFinished(). That way the switcher isn't left waiting. Which condition that else branch pairs with still needs a careful look. The test picks city "20", sets an ad titled 唐山新盘推荐 and opens NewsActivity. It asserts exactly one news row, whose title is 万达华府样板间开放, so no ad row appears.